In the Chord Charts options panel, if I type a new number into the text size, chord size or tempo spinner and then press OK without first tabbing out of the field or pressing Enter, the number I typed is silently thrown away. The old value is saved instead. Whatever number the spinner shows when the options are stored should be the one that gets saved. The exception is text that is not a valid number, which should keep the last good value.

Right now store() reads spnTextSize, spnChordSize and spnTempo through getValue(). Text typed into a JSpinner only reaches its value when its formatted text field commits the edit, which normally happens on focus loss or Enter. When the options dialog closes and store() runs while the caret is still in a spinner, the typed text has not been committed yet. So getValue() returns the previous model value and the user's edit is lost. The fix is to call commitEdit() on each spinner before reading it. I'll do this in one small private static helper so all three spinners are handled the same way. commitEdit() throws ParseException when the text can't be parsed. In that case I catch it and fall back to the last committed value, which is still a sensible thing to store and avoids failing the whole store.

The tempo cast to Integer stays valid after committing, because the value still comes from the spinner's model. I'll ask the engineer to check that the number model rejects out-of-range text the way they expect. The text fields for fonts, song key and time signature read getText() directly, so they are not affected. A test should load the panel, reach the tempo spinner, set "132" into its editor's text field without committing, call store(), and assert that the stored DefaultTempo preference is 132.